Landscape sounds are built from SoundTrack, but the pooled Android sound, PooledSound, is still built on a separate track type in another package. So a landscape cannot play its sounds through the shared SoundPool, and the pool-backed sound cannot be loaded, switched on and off, muted or released the way a landscape track expects. PooledSound should be a real landscape track. It must load before it plays, be heard only while switched on, and follow volume and mute changes. Releasing it more than once must let go of its pool load only once.

Today SoundTrack only holds state: path, pan, volume, repeat count, and the loaded, disposed and paused flags. setVolume just stores the value, and release just calls dispose. There is nothing a subclass with its own player can hook into. PooledSound imports audio.SoundTrack and plays through soundPool.play with a loopMode and a rate. It also has a private setPaused of its own. To move it onto this class, the base needs to offer what it probably relies on in the other type: an asset path, the loop mode, the rate, a load task, activation, mute and release hooks.

I keep the base concrete and give it no-op protected hooks: setVolume2, onActivate, onDeactivate and onRelease, plus a public setMuted. Plain tracks keep behaving as they do now, and PooledSound overrides only what it needs. Making SoundTrack abstract is the alternative, but that would force every existing plain track to implement player methods it has no use for. getLoadTask builds its task lazily through createLoadTask. By default that is an empty Task, which the doc describes as ending at once, since a plain track loads on first play. needsRelease is true only when a load task exists and succeeded, so a track that never loaded has nothing to give back. getAssetPath and getLoopMode simply return the path and the repeat count, where -1 means no end. Rate stays at 1.

There are a few edge cases. release must be idempotent, so a released flag guards onRelease and dispose, and a second call returns early. setVolume now skips the work when the value is unchanged, which saves a redundant call into the player. It still forwards real changes through setVolume2. isAudible tracks activate and deactivate, so a subclass can probably check it before it plays. Because the base now has a public setPaused, PooledSound's private one has to become an override. Its import of audio.SoundTrack goes away, since both classes live in the sound package.

The PooledSound test should call release twice and check that the pool is let go only once. After deactivate, a change to the bus volume must not play the path again. The test should also confirm that the SoundPool's shadow is the same object afterwards, so the pool itself was not torn down or recreated.